The sketch geometry code relies on a rounding helper in the app's UI actions package, and its types are internal. That ties the sketch package to the app layer and keeps other code from using it. The sketch package should stand alone and expose its types, with rounding unchanged.

Today Tier imports app.actions.UiHelpers only to call roundHalfUp in extentAt. It rounds both segment ends and subtracts them, so the extent equals the difference of the rounded ends. FieldChain, CornerRadius, GlyphMetrics and SketchMetrics lean on the same helper. That is the dependency I want to cut. The sketch package gets its own number helpers in a SketchMath file. There, roundHalfUp is floor(value + 0.5), so 2.5 gives 3 and -2.5 gives -2. I need to confirm UiHelpers rounds the same way before swapping calls. Otherwise negative halves could shift extents. I could instead move UiHelpers into sketch, but it probably serves UI code too. A small local function is cleaner.

In Tier I drop the import, call the top-level roundHalfUp, and remove internal so the new dimension code and Java callers can use it. Pre-resolved extents still return v[i] untouched. A test should pin extentAt for ends at exact halves and negative values, and check that pre-resolved extents pass through.